Accounts synced to the watch do not carry their sid intact. sid is a millisecond timestamp, too large for an int, but it is read back as one. The synced account list should carry the exact sid value, and the wear sync test should check that it does.

When an account row is read into a Bundle, every integer column goes through putInt, and sid is no exception. It first feeds the "reconnect" flag via isSidChanged with the full long, then falls through to cursor.getInt. A millisecond timestamp such as 1765400000000 does not fit in an int, so the stored value is cut down. Bundle.getLong on an int entry also does not hand back the number, so anything reading sid from the synced list probably gets a wrong value. The fix in the store is to put sid as a long and break out before the shared putInt. The other integer columns stay ints.

In the wear sync test, I give the account a sid above the int range and assert that list.get(0).getLong("sid") returns exactly that value, next to the existing name and otp_seed checks. That pins the type as well as the value. I still need to check whether other readers of sid call getInt on it.